The athlete details fetch is wired up wrongly. When a member has workout-import permission, the athlete's scheduled workouts are requested from the injury service API, and the response is read as the wrong workout type. The error paths for I/O, illegal-argument, JSON and unexpected exceptions build their user-facing message text with a helper that does not produce that text. PerformanceDataFetcher also has no ready-made flow block to run this fetch on a collector. I want workouts loaded from the workout service as schedule workouts, proper error text, and a block the fetcher can construct.

Today `fetchAthleteDetails` reads the member settings from the first response as a `MemberSettingsDto`. It treats a null `permissions` field as an empty list. Only if `PermissionsType.WORKOUT_IMPORT` is present does it ask for workouts over the date range, passing the organization UUID, the athlete UUID and the two dates formatted with `AppHelpers.formatDate`. That call goes through `dataFetcher.getInjuryServiceApi()`, and the body is cast to `List<WorkoutEntryDto>?`. Workouts are not an injury concern. The injury service is what the injuries block uses for `getAthleteInjuries`. So `getWorkouts` should go through the workout service API, and its body should be typed as `ScheduleWorkoutDto`.

The cast is unchecked, so a wrong element type would not fail here. It would probably fail later, wherever the list is consumed. Because of that, I am changing the declared type of `workouts`, its `emptyList()` default and the cast together. The two meanings in the comment above `workouts` stay as they are: the list stays empty when import is not permitted, and it becomes null only when the workouts response has no body. I also need to import `ScheduleWorkoutDto` from the unmatched DTO package. I should check that whatever reads the workouts out of the emitted `SuccessResult` expects schedule workouts too; that probably needs a look beyond this function.

The four catch blocks each compute an `emptyResult` from `AppContext.AppResources` and `logLabel`, and place it in the message slot of an `ErrorMessageDto`. Elsewhere, `ServiceHelpers.createEmptyResult` is used to build something that is emitted directly to a collector. That suggests it produces a result, not display text. The helper that fits a message string here is `ServiceHelpers.trimmedText`, so every handler switches to it. The reason tags, the `ApiResultCode` values, the log descriptions and the `a_2.h(...)` emission stay as they are. I'm keeping the local name `emptyResult` to keep the change narrow, even though it now misdescribes the value.

Next is the missing entry point. `fetchAthleteDetails` takes the collector as an ordinary parameter, not as a receiver. A wrapper could call it as a lambda inline at the call site, but PerformanceDataFetcher builds its request blocks as classes constructed with config, range, fetcher, store, tag and a trailing null continuation. The coach-notes block and the health-summary and injuries blocks follow that shape. So I'm adding a class that implements `suspend (FlowCollector<Result>) -> Unit`. It holds the request config, date range, fetcher, repository and use-case tag, and in `invoke` it forwards the collector into `fetchAthleteDetails`. The completion argument is accepted only so the constructor matches the others, and it is marked unused.

Some edge cases need to hold. With a null permissions list, or one without workout import, the workout service must not be called at all, and `workouts` must stay an empty list, not null. With permission granted and an empty body, `workouts` may be null, and that has to pass through to the success result unchanged. Any exception from the workout call must land in the same catch clauses as before, so the ordering of IOException, IllegalArgumentException, JSONException and the general Exception handlers must not shift.

Tests should pin several things down. With WORKOUT_IMPORT granted, `getWorkouts` on the workout service is called once with the organization UUID, the athlete UUID and the formatted start and end dates, and the injury service is not touched. Without the permission, or with null permissions, no workouts request is made. For each exception type, the emitted error carries the expected reason tag and result code, with the message text taken from `trimmedText` for the given label. Invoking the new block on a collector should emit exactly what calling `fetchAthleteDetails` directly emits.